The hand-written adapters for GetTeamTypeQuery don't compile against the generated model types. They refer to type, class and property names that are different from what the query model declares. These names need to match so that parsing and writing "stat_team" and "football" responses builds and works again.

StatTeamHolderAdapter2 parses the FootballItem object. It keeps the nested stat in a local typed as GetTeamTypeQuery.Stat, builds FootballItem with a `stat` argument, and writes `value.stat` back out. But StatTypeAdapter is now typed on GetTeamTypeQuery.StatTeam, and the item property is probably named `statTeam`. So the local's type, the constructor argument name, and the toJson accessor all need to be StatTeam and statTeam. The local variable can keep the name `stat`, because only the type and the named argument matter.

The sibling files have the same kind of mismatch. FootballAdapter22 uses a nonexistent StatTeamHolderAdapter2 type where it needs FootballItem, and it needs the `football` property. IdInputWriter2 needs to use `queryId` and the `writeId` entry point. Behaviour stays the same: a null stat still writes JSON null, and a missing "type" still throws through missingField. A round-trip test should parse a football object with and without stat_team and write it back unchanged, including the null case.